Loading the generated test proto class fails during class initialization. Its embedded descriptor still declares the old path fincleartech/ibroker/test.proto and the old package fincleartech.ibroker. It also depends on evteren/ibroker/ibroker-common.proto. The type references inside it mix the old and new namespaces, and their length prefixes do not match the names they precede. The proto sources now live under evteren/ibroker with package evteren.ibroker, and the common file is now common.proto. This class must agree with that layout so it loads cleanly alongside the other regenerated ibroker classes.

The static initializer of Test builds its FileDescriptor from a serialized byte string in descriptorData. It passes a dependency array holding WrappersProto and IbrokerCommon, then looks up each message by index. The serialized header still names the file fincleartech/ibroker/test.proto in package fincleartech.ibroker and imports evteren/ibroker/ibroker-common.proto. The body is worse. Some references point to .fincleartech.ibroker.Something or .fincleartech.ibroker.ResponseStatus, while others in the same data point to .evteren.ibroker.*. The length bytes also no longer agree with the text that follows them. The DateTimeValue reference declares 35 bytes but carries a 30-character name, and the java_package option declares 37 for a 32-character string. That looks like the namespace was renamed by text substitution inside the escaped bytes. Parsing therefore goes off the rails or fails to resolve, and class initialization throws.

Patching the literal by hand is not an option. The comment above the array already warns that every index and name depends on the exact bytes, and each nested length prefix would need recomputing: the field entry, the message entry and the service method entries all enclose renamed strings. The right move is to regenerate this file with protoc from the current test.proto, which declares package evteren.ibroker and imports evteren/ibroker/common.proto. The result is a consistent descriptor: path evteren/ibroker/test.proto, package evteren.ibroker, every ibroker type reference under .evteren.ibroker, and shorter length prefixes wherever a renamed string is enclosed. The java_package io.evteren.protobuf.ibroker.test stays the same, so the Java package and class name do not move.

The dependency array must list the files in the order the serialized data declares them. That order is wrappers first, then the common file. Since the common proto is now common.proto, its outer class is generated as Common instead of IbrokerCommon, so both the array and the trailing getDescriptor() calls at the end of the static block have to reference io.evteren.protobuf.ibroker.common.Common. I still need to confirm that the regenerated common class really carries that name and lives in io.evteren.protobuf.ibroker.common. I also need to check that nothing else in the project still imports IbrokerCommon.

The descriptor field names such as internal_static_evteren_ibroker_UpdateSomethingResponse_descriptor already use the evteren form, and the accessor tables keep their field-name arrays like "Status". The messages keep their declaration order, Something through UpdateSomethingResponse, so indices 0 through 6 still line up. The service IBrokerSomethingService keeps its three methods; only its method input and output type names shrink.

Other generated classes are being regenerated the same way, including the settlement accounts, holding transactions and broadcast files. All of them must move together, because a descriptor that still imports ibroker-common.proto or names fincleartech.ibroker would fail to resolve against the new common file. Any hand-written code that refers to full proto type names such as fincleartech.ibroker.Something, for example in type registries, Any type URLs or gRPC service names, probably needs a look too. The service's full name changes with the package.

A test should force class initialization by calling Test.getDescriptor() and assert that it does not throw. It should also check that the file name is evteren/ibroker/test.proto, that the package is evteren.ibroker, and that the dependencies are wrappers then common.proto. Further checks: the something field of CreateSomethingRequest resolves to evteren.ibroker.Something, status fields resolve to evteren.ibroker.ResponseStatus, and the service full name is evteren.ibroker.IBrokerSomethingService. A round trip of a populated Something through serialization would confirm the accessor tables still match.